RowFilter overrides equals but keeps the default identity hash code. Two filters that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. RowFilter needs a hash code that agrees with its equals.

RowFilter's equals compares passwordDefault, mode, endpoint, participantRole and holdDownState directly. It also compares the peer and local addresses, but through Validator2 rather than their own equals. Without a matching hashCode, the contract between equals and hashCode is broken for any hashed collection. I will hash only the fields that equals compares directly, combining them with the usual multiply-by-31 scheme and treating null fields as zero. I leave the addresses out on purpose. Validator2 may treat addresses as equal even when their own hashCode values differ, so including them could give equal filters different hashes. Leaving fields out only adds collisions, which costs some speed but stays correct. ConditionFilter has the same gap, with ObjectComparator playing the role of Validator2, so it gets the same treatment.

A test should build two RowFilters that are equal under equals, with different but comparator-equal address objects if Validator2 allows that, and check that their hash codes match. It should also cover filters with null fields.